The theme stylesheet fills the logo position variables with the wrong values. The dashboard logo position gets the service URL and the login-page logo position gets the link URL. The result is that an organisation's logo placement is never applied. Each position should come from the organisation's own theme setting and fall back to the theme default when none is set. Separately, clients need the theme's links (imprint, privacy policy and so on) in a given language, with label, URL and position.

The theme CSS page sets "--logo-position" from config.getServiceUrl() and "--logo-login-position" from config.getLinkUrl(). That is plainly a mix-up, because URLs end up as position values. I want OrgTheme to answer both positions itself. It should look up the org's theme variable with getThemeVariables().getOrDefault and fall back to getCssVariable for the same name, which probably gives "center" and "left" as the defaults. Keeping the lookup in OrgTheme means the CSS page only has to call two getters, and other callers can use them too. After that the CSS page should use the new getters.

For the links I add a method that takes a language and walks the loaded links map after ensureLoaded(). For each link it puts name, label, url and position into a map. When a language has no translation or no URL, label and url are simply null; I don't drop the entry. A test should pin down two things. An org without the variable should get the default value, and an org that sets it should get its own value. For the links, a language missing from a link should still produce an entry, with null label and url.